The HTML screen misbehaves in two ways. It crashes when a link points to something no installed app can open. After rotation or recreation it also jumps back to the start page instead of keeping the page the user was on. The screen should show a short notice and not crash, and it should keep the current page across recreation.

In the link handler, when startActivity throws ActivityNotFoundException, the catch falls back to IntentHelper.openUrl. That fallback can probably throw the same exception when nothing handles the URL, and since it sits inside the catch block it escapes and kills the activity. I'll wrap the fallback in its own try and show a short Toast. For the text I'll use a string resource, no_app_found_to_open_url, which needs to be checked for or defined in the string resources. Failing silently would leave the user wondering why the tap did nothing.

On recreation, onCreate builds startPage from the intent extra and calls webView.loadUrl whenever it is non-empty. That overwrites whatever the WebView state held. I'll load the start page only when savedInstanceState is null. Separately, onSaveInstanceState never calls super, so the framework's own view and fragment state is dropped. I'll add that call before webView.saveState. I still need to check that the restore path actually calls restoreState, probably in onRestoreInstanceState. Tests should cover two things: tapping an unhandled scheme shows the toast instead of crashing, and rotating keeps the current page.